Every call to `ToastHelper.showTost` across the activities passes the toast duration as a bare `0` or `1`. Readers have to remember which number means short and which means long, and nothing ties those numbers to Android's toast duration values. The purchase/package screen and the other activities should state the duration through the framework's named toast duration constants, so the intent is obvious at each call site. Every message must keep exactly the duration it shows today, so users see no change. The aim is readable code that is harder to get wrong.

In this activity every `ToastHelper.showTost` call ends with an integer literal for duration. One is the no-network message in the click handler that otherwise shows progress and starts `getPackageOrderRunnable`. Others are in the handler branches: the failure when requesting package selection types, the "order completed" messages shown when `pSuccessInfo.getCode() == 2`, and the failure before purchasing. The last is the warning about a pending order when `count > 0 || time > 0`. Some pass `0` and some pass `1`. The meaning depends on the reader knowing Android's convention, and nothing in the call says which duration is intended.

The underlying issue is readability, not behaviour. `Toast.LENGTH_SHORT` is `0` and `Toast.LENGTH_LONG` is `1` in the Android framework. So replacing `0` with `LENGTH_SHORT` and `1` with `LENGTH_LONG` keeps every toast's timing identical. I still need to look at `ToastHelper.showTost` itself to confirm it passes the int straight through to `Toast.makeText`. It probably does, but if it remaps the value the constants would be misleading. I'll verify that before relying on the equivalence.

I could introduce our own named constants inside `ToastHelper`, or split it into `showShort`/`showLong` methods. The first adds a second vocabulary on top of the framework's, for no gain. The second touches the helper's API and every caller's shape, which is a larger change than the problem calls for. Using the framework constants directly keeps the signature untouched. It is also what any Android developer will recognise immediately.

The mapping has to be exact, call by call. Each `0` becomes `Toast.LENGTH_SHORT` and each `1` becomes `Toast.LENGTH_LONG`. In this file that means the no-network toast, both "order completed" toasts and the pending-order warning become short. The two server-request failure toasts become long. There is no other numeric value in use here, so no call falls outside that mapping. The message strings, the thread starts, `dismissProgress()` and the dialog creation next to these calls stay exactly as they are. I also need to make sure `android.widget.Toast` is imported in this activity. If it isn't already, I'll add the import, because otherwise the class won't compile.

The same literal pattern appears in other activities, such as `ConsumeRecordeActivity`, `LoginActivity` and `PersonalDataActivity`. Each of those needs the same substitution plus the `Toast` import. Doing them all together keeps the codebase consistent, so no caller is left with a bare number. I'll search the project for remaining `showTost(` calls ending in a numeric literal, to catch any I miss by reading.

For verification, a unit test adds little, since the values are compile-time equal to the old literals. What's worth pinning down is that no duration changed. Every call that previously passed `0` should now pass `LENGTH_SHORT`, and every `1` should now pass `LENGTH_LONG`. A successful build confirms the imports. A quick manual pass through the no-network path and a completed purchase should show toasts with the same on-screen timing as before. A search for numeric duration arguments to `showTost` should come back empty.